The home-page product adapter still uses the old catch-all utilities class to get the screen width, and it opens product details through the old launcher method name. Other files are moving to the renamed helpers: a price/number formatting utility, and a shorter start method on the details screen. This adapter needs to follow along so it keeps compiling. Image sizing and tap navigation should behave as before.

In MainProduceModelAdapter the constructor sets mWidth to half the screen width from Utils.getScreenWidth(). Two lines later it overwrites that with (screen width minus three paddings) / 2, where the padding comes from header_main_vertical_spacing. The click listener calls ShopDetailsActivity.startActivity with the produce id, and it reads getData().get(position) at click time. The other files make the same swaps. MainAdapter gets its screen width from PriceFormatter now and calls ShopDetailsActivity.start. So the old Utils import and the old launcher name are probably going away, and I need to repoint this adapter too.

I'm only renaming here: the import goes to PriceFormatter, both getScreenWidth calls go to PriceFormatter, and the launcher call goes to start. I'm leaving the redundant first mWidth assignment and the width formula alone, along with the click-time lookup of the item. Cleaning those up would change more than the rename needs, and the comments already explain the behaviour. It still needs a look that PriceFormatter.getScreenWidth returns the same value Utils did, and that start takes the same (Context, id) arguments. A check should pin down that an image is still (screen width − 3 × padding) / 2 wide, for example 510 px on a 1080 px screen with 20 px padding. It should also check that a tap still opens the details screen for the produce id at that position.